Our callbacks check parameters for null with an opaque helper call, jc.k_2.e, which puts the name first and the value second. That is hard to read and easy to get wrong. Replace it everywhere with the standard Kotlin runtime null-check call so the intent is obvious.

In ActivityResultHandler the result callback casts its owner to VpnFragment and casts the incoming object to ActivityResult. It then calls jc.k_2.e("this$0", owner) before looking at the result code, and only code 4112 leads to owner.toggleConnection(true). The helper's name gives a reader no clue that it is a null assertion, and its argument order (name first, value second) is the reverse of the usual convention. The same call appears across many callbacks: the network callbacks, the okhttp onFailure handlers, the observers and the click listeners.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(owner, "this$0"). It takes the value first and then the same label. I'm keeping the "this$0" label and leaving the 4112 check alone so behaviour doesn't change. Using the standard call is better than renaming the helper because it makes the meaning clear and the helper can then be retired.

Every call site in the other files needs the same swap plus the import. Any remaining users of jc.k_2.e still need a look. A test should confirm that a null owner still throws before toggleConnection is reached, and that a 4112 result still calls toggleConnection(true).